SavedHistoryActivity has unclear local and parameter names, such as t2 for the toolbar font, context2 in the ImageAdapter constructor and arg0 in getItem. They make the code harder to read and maintain. The names should say what the values are, and getItem should drop its needless explicit boxing. Behaviour must not change.

In SavedHistoryActivity the toolbar setup loads the app font from AppConstants.fontPath into a Typeface named t2 and applies it to toolbar_title. I'll call it toolbarTypeface, the name the sticker selector activity gets in the same pass, so the two setups read alike. ImageAdapter's constructor takes context2 only to dodge the field name context. I'll name the parameter context and assign it through this.context. The getSystemService call on the next line then resolves to the parameter rather than the field, but both hold the same object, so inflater is obtained the same way.

In getItem, arg0 becomes position, matching getItemId. Returning position directly autoboxes to an Integer, the same as Integer.valueOf, so callers get the same object type. This is purely a rename and cleanup with no new logic. Any test only needs to check that the toolbar font is still applied and the grid adapter still returns positions from getItem. The other adapter methods and imageCount stay untouched.